The chat message report test checks the created complaint with the wrong field: it queries createComplaint for id and reason, but the complaint names the reported message objectID. Its failure message also says nothing useful. The test should check objectID, and a failure should show both the server's answer and the texts on screen.

Right now the test calls onReportClick("m3", "complaint_reason_spam"), runs settle() with its defaults, and asserts that "chat_report_sent" is on screen. Only after that does it query createComplaint with id and reason. The message being reported is stored as objectID, not as the complaint's id, so checking id against "m3" is the wrong check. I'll query objectID and reason and look for objectID "m3" together with the spam reason. I'll also move the server check ahead of the on-screen toast check. If the mutation never arrives, the test then fails on the complaint itself and not on a missing toast, which is easier to diagnose.

The settle helper now takes a count and a step count, so I'll call settle(1, 4) here. A short settle should let the report go through while "chat_report_sent" probably stays visible, though that still needs a look. I'll put the complaints answer plus shownTexts() into the failure message, matching what the moderator test now does with its ban answers.